The generated custom-page activities that host a WebView carry a lot of leftover noise. They cast the result of findViewById even though it is generic now. They call CookieManager.getInstance() alone and throw the result away. In the API 24 onReceivedError override they call error.getErrorCode() and never use the value. They also store a dialog in a local variable only to show it on the next line. This clutter trips lint and makes the pages harder to read. We want these activities tidied up with no change in behaviour.

Right now onCreate and onDelayedAdLoad cast findViewById to WebView or LinearLayout by hand. Cookie setup calls CookieManager.getInstance().setAcceptCookie(true), then calls CookieManager.getInstance() a second time on its own line, then calls the static setAcceptFileSchemeCookies. The @TargetApi(24) onReceivedError reads error.getErrorCode(), drops the value, and goes straight to showNoConnectionDialog with the request URL. In showNoConnectionDialog I build an android.support.v7.app.AlertDialog from the builder, assign it to alertDialog and show it. None of these extra statements do anything visible. I am assuming getInstance has no side effect the page depends on, because the first call already ran it. The getErrorCode read has no side effect either.

The fix is plain deletion and inlining. findViewById is generic on the support and compile SDK we build against, so the target type is inferred from the assignment and the casts can go. For adLayout I keep the LinearLayout declared type, because AdLoader.loadAd probably expects one, and the inference still targets it. I will not start using the error code for a better message. That would change what the user sees, and this work is meant to be cleanup only. The same edits go into the sibling Custompage activities so they stay consistent. In one of them the ad layout is passed straight into loadAd, and the now-unused LinearLayout import comes out there. I still need to check the remaining generated pages and whether any other LinearLayout imports become unused.

Behaviour should be identical. A quick test: open the page, confirm the WebView loads the content URL and the ad loads, and force a load failure to check that the no-connection dialog still appears with its buttons. Cookies should persist as before.